In the downloads list, when a task is removed with a long press (whether or not its file is deleted too), later progress updates for the remaining tasks land on the wrong rows. The list should show each task's progress on its own row after a removal. Separately, opening a finished download loses the new-task flag on the view intent. Both should work correctly.

The adapter keeps a map, mPositions, from each entity's key (getKey) to its row index, and progress updates probably use it to find which row to replace. The long-press dialog's positive and negative buttons call data.remove(entity) and then notifyDataSetChanged(), but they leave mPositions alone. After removing the first of three tasks, "/b" still maps to index 1, so a progress update for "/b" overwrites "/c". I'll rebuild the map in both button handlers right after the removal by clearing it and re-putting getKey(data.get(i)) → i for every remaining item. That is simpler and less error-prone than shifting indices past the removed one. Other paths that change data, such as remove-all, probably need the same check.

The open-file intent calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION), which throws away the first flag. Changing the second call to addFlags keeps both. Tests should check that the intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION. They should also check that after long-press removing "/a" from [/a, /b, /c], setProgress on a "/b" entity puts that same object at index 0 and leaves "/c" at index 1.